The account request builders (login, validateEmail, validateSms, addUser, forgotPassword, updateUser, updateProfilePicture) and the small request holder classes are written against types and calls with unclear single-letter names. Nobody can tell at a glance what the methods return, which thread the network call runs on, or what the null checks do. These methods should return ordinary RxJava Observables that subscribe on the IO scheduler. The argument checks should keep failing with the parameter's name through the standard Kotlin intrinsic. Callers and reviewers need to read this code as plain, typed, current library usage.

Every public call in the nested calls class of AccountRequests follows one shape. It checks its arguments for null, looks up AccountService through ServiceLocator, builds a form map, puts a checksum computed over the other entries, and returns the service call with a scheduler applied. Today the return type is f from the package q.b, and the scheduler step is .b(q.b.s.b.a()). Neither name explains itself. From how they are used, f is probably the RxJava Observable, .b is probably subscribeOn, and q.b.s.b.a() probably hands back the IO scheduler. That reading is inference, so I treat the replacement as naming what the code already means to do, not as a behaviour change. The null checks call Intrinsics.throwParameterIsNullException with the parameter name.

The AccountService interface is being moved to Retrofit's FormUrlEncoded, POST and FieldMap annotations, and it now returns io.reactivex.Observable. The builder methods have to follow it. Their declared types become Observable of LoginResponse, or of NewPasswordResponse for forgotPassword. The scheduler step becomes subscribeOn(Schedulers.io()). I import Observable and Schedulers and drop the import of q.b.f. The sibling API classes (DeditoApi, OldmanCodeApi, SubscriptionApi) get the same conversion, so the project stays consistent.

For the argument checks I use Intrinsics.checkNotNullParameter with a literal null value and the parameter name. This matches what the sibling classes now use. Because the value passed is always null, the call always throws inside the existing if block. The observable effect becomes an NPE-style failure naming the argument, raised before ServiceLocator.get is reached. I could rewrite these as checkNotNullParameter(context, "context") and drop the if blocks. I keep the if-wrapped form instead, so that each method's structure, and the point at which it fails, does not change. In AccountRequests, unlike the siblings, no throw null follows the check. That is fine because the intrinsic never returns when it gets null. The same treatment applies to the constructors of ServerLoginRequest and of the map-holding request classes.

Edge cases are few. A non-null argument must pass straight through, which the if guard ensures. A null argument must still stop the method before any service lookup or map building. The checksum must still be the last entry put into the map, and I leave that ordering untouched. The checkExpressionValueIsNotNull calls on the hash stay as they are. They are out of scope here, though they may deserve a look later.

Other code has to change with this. Anything that consumed the old f return type from these methods probably calls the same single-letter operators and will need to move to the RxJava names. I still need to look over those callers across the project. The service interface also must not keep any method still typed with f.

A test should check several things. A null context or null request on each builder throws a NullPointerException-family exception whose message names the parameter, and AccountService is never looked up. A valid call returns an Observable that subscribes on Schedulers.io(), which can be checked by overriding the IO scheduler through RxJavaPlugins. The map sent to the service contains a checksum entry computed over the other entries. Finally, forgotPassword yields NewPasswordResponse and not LoginResponse.